When the connector fails to save a forecasting model to disk, it only prints a stack trace, and the caller carries on as if the save worked. A failed write should be reported to the caller. The file opened when reading a model back should always be closed, even when reading fails.

Today the write method catches IOException, prints the stack trace and returns normally. Code that saves a model and later reads it back by name has no idea the file is missing or partial. The write method's signature probably doesn't declare IOException, so rethrowing it as-is would force every caller to change. Wrapping it in UncheckedIOException keeps the signature and still makes the failure visible. I'll keep the printStackTrace so the existing log output stays the same.

In readForecastingModel, the FileInputStream is opened in a plain try. If the ObjectInputStream constructor or readObject throws, the explicit fis.close() is skipped and the handle leaks. Opening fis as a try-with-resources resource closes it on every path. The explicit close inside then becomes redundant but harmless, since closing twice is fine. How the read method reports its own failures probably needs a separate look, and I'm not changing that now. A test should check that writing to an unwritable path throws UncheckedIOException with the IOException as its cause, and that a round-trip of write then read still returns the model.